When the test-video screen goes to the background and comes back, its "shake", "wind" and "vr" modes leave things running. A shake can be heard by an old detector as well as a new one. The microphone recorder and its amplitude sampling keep running after the screen is hidden, and sometimes even after the close button is pressed. The VR player is not let go. The screen should give back the microphone, the sensors and the player whenever it leaves the foreground. It should start cleanly when it returns, and closing it should stop all microphone sampling. This matters for battery, for other apps that want the microphone, and for correctness.

The activity handles several events. Today its only lifecycle cleanup is in onPause, which unregisters the activity itself from the sensor manager. The shake detector, the MediaRecorder with its amplitude Timer, and the ExoPlayer behind playerControl are not released when the activity is stopped. The comment I plan to put in onStop says onStart records and plays again when the activity comes back. Probably each return from the background creates a second detector, recorder or player while the old one is still alive. That is why a shake can be heard twice, and why the microphone stays busy.

There is a second leak in the "wind" close path. The recorder is stopped and released only when `recorder != null && videoView.isPlaying()`. If the video has already finished or never started, the recorder is never released. The Timer is a local variable, so nothing can cancel it, and AmplitudeSampler keeps posting runnables to the UI thread every 500 ms. My plan is to promote the timer to a field and cancel it wherever the recorder is released. I'll drop the isPlaying condition so a non-null recorder is always let go, and add an onStop that does the same teardown and also releases playerControl and stops shakeDetector. A sample already posted before release could still run afterwards. So the runnable first checks that the recorder it was created with is still the activity's current one, and returns quietly if not.

I could release everything in onPause instead, because it already exists and already unregisters sensors. But onPause also fires when the screen is only partly covered. Tearing down the recorder and player there would be more disruptive than needed. onStop pairs cleanly with onStart, which is where the rebuilding happens.

There are edge cases. Closing the VR screen already releases the player, and onStop and onDestroy may then release it again. The test should show that a second release does no harm. Stopping the shake detector when it is null, or when the event isn't "shake", has to be guarded. The recorder block sets recorder to null afterwards, so a later close or stop does nothing.

On the test side, the existing open helper builds and sets up the activity and returns it. That hides the controller, which I need to drive pause, stop, restart and resume. I'll split out a start helper that returns the ActivityController and keep open as a thin wrapper, so the existing tests don't change.

The tests should pin down several things. For shake, after a stop and restart, the first ShakeDetector is no longer a sensor listener and the new one is. For wind, the first recorder reaches STATE_RELEASED and the new one is in STATE_RECORDING, and after destroy the second one is released too. The existing microphone test should also check that the latest toast reads "stopped" after close. It should also check that once the main looper is idled and more than one sampling period has passed, the looper is still idle, which shows sampling has truly stopped. For VR, an AnalyticsListener's onPlayerReleased should fire across a stop and restart. Then closing and destroying should run without error even though the player is released once more.